The encrypt/decrypt helpers in AdmobHelper use misleading and misspelled local names. "myEncrypetedHash" and "decrypetedHash" are typos. The decrypt methods hold a DecriptScript or DecriptJsonScript in a variable called "encryptScript", so a reader could think they encrypt. The locals should be renamed to say what they hold, with behaviour and public signatures left exactly as they are.

encryptString creates an EncryptScript, encodes the encrypted result into a local, and returns it. If an exception occurs, that local stays null. decryptString and decryptJsonString return null for null input. For other input they build a DecriptScript or DecriptJsonScript, wrap the decrypted result in a new String, and return null if anything throws. The problem is purely one of naming. The locals are misspelled, and the decryptor instance is called encryptScript, which contradicts what the code does. I'll rename them to encryptedHash, decryptedHash and decryptScript.

All of these names are method-local, so nothing outside these bodies refers to them. Method names, parameters and the Decript* class names stay as they are. Renaming the classes would affect other files, and that is beyond this cleanup. The javadoc contracts (null in or failure gives null) stay true, since the control flow does not change. The same tidy-up is probably being applied across other classes in the project, but each rename is local. No new tests are needed beyond checking that it compiles. An existing round-trip or null-input test should probably keep passing unchanged.